Demux.open() and Demux.setSource() declare DemuxException but never throw it. When the native demux fails to open or to switch source, the caller carries on as if it worked. These failures should surface as a DemuxException so callers can react. close() may keep ignoring its result.

At present open() calls native_dmx_open(mDmxId) and setSource(int) calls native_set_source(mDmxId, src), and both discard the return value. The doc comment even says so. The throws DemuxException clauses are therefore never used. I'll treat a nonzero native result as failure and throw a DemuxException with a short message, one for open and one for set source. That follows the zero-means-success convention DVBStream.Init is to use for native_streamSrvInit. close() stays as it is, discarding its result, because failing during teardown is rarely something a caller can act on. I'll update the doc comment to state this split.

Callers already have to handle DemuxException, so no signatures change. Any caller that swallows that exception still needs a look. Tests should check that a nonzero native return from open or setSource throws, that zero returns normally, and that close never throws on a native failure.